The score detail row binder still gets its image loader and personal-page manager through the old `ServiceLocator` lookup, while other screens lookup services in different ways (`ServiceLocator`, `ServiceProvider`, `getgetService`). Service lookup should go through DRouter everywhere. Icon loading and the tap that opens the balance detail screen must keep working exactly as they do now.

Today `ScoreDetailEntityViewBinder` calls `ServiceLocator.of(IImageLoader::class.java).get()` in `onBindViewHolder` to load the row icon. The holder's click listener calls `ServiceLocator.of(IPersonalPageManager::class.java).get()` to start the balance detail activity with the bound item's id, or "" if the id is null. Other screens are moving to `DRouter.build(...).getService()`, so this binder would otherwise remain on a lookup path that is going away.

I swap each lookup for the DRouter equivalent and replace the `locator.ServiceLocator` import with `com.didi.drouter.api.DRouter`. I keep the existing casts so the typing stays as it is. The call arguments stay the same: `item.icon ?: ""`, the holder's image view, `itemView.context`, and `mScoreDetailEntity.id ?: ""`. `bindData` still runs before the image load. These services probably still need DRouter registrations, and I should check that. A test should confirm the icon still loads and that a tap opens balance detail with the right id, including a null id giving "".